The simulator's update thread and several neighbouring classes have gathered noise. There are chains of pointless local copies like sysCopyCopy, engineSyscopy, selCopyCopy and cCopy, a SystemInspector held in a variable called msg, a `target` alias for `this`, and the choice view model fetched again in the middle of a single expression. The public action field is also misspelled strategyChoosenAction. I want these tidied so the code reads plainly and the field is spelled correctly, with no change to what the simulator does.

In the successor update thread, the branch for an unchanged system snapshot takes the successor from `engine.getConcreteSuccessor`. It then copies values into locals a second time: `cCopy` from `c`, `selCopyCopy` from `selCopy`, `sysCopyCopy` from `sysCopy`, and `engineSyscopy` from `engine`. The Gantt update and the `SuccessorApplier` use only those copies. The names already ending in Copy are the snapshots, so copying them again adds nothing, and "Syscopy" for an Engine is simply wrong. The reload branch keeps the inspector in `msg`, which reads like a message object.

I'll drop the extra copies and use `sysCopy`, `engine`, `selCopy` and `c` directly. Then the comment about the applier checking against `requestCount` can name `c`. I'll keep `stepCopy` and `currentCopy` for now, since they sit next to the lambda that goes to `EventQueue.invokeLater`. Before removing any copy I need to check whether that lambda captures it. Anything a lambda captures has to be effectively final. If `c` or `selCopy` are reassigned in the loop around this block, using them inside the lambda would not compile. Passing them to the `SuccessorApplier` constructor is fine either way, because the value is taken when the applier is created. I'll also rename `msg` to `inspector`.

The same kind of cleanup belongs in the other classes. In `ConcreteSimulator`'s constructor, `target` is just `this`, so the fields can be used directly and the `newChoiceView` temporary can go. `TimeSpinnerModel` and `DoubleClickTransitionListener` call `getChoiceViewModel` again inside the expression that reads `transitions[index]`. I'll read the model once into a final local and read the index and the array from it. That is probably the same in practice because these run on the event thread, but it also guarantees the index and the array come from the same model. `AnimationThread` already holds `source`, so it should cast that instead of calling `ce.getSource()` again. In `EvaluationFailureHandler`, the `(Runnable) null` cast only matters if `simulate` has another reference-typed overload. I need to confirm there isn't one before dropping the cast.

Renaming `strategyChoosenAction` to `strategyChosenAction` changes a public field. I'll update `StrategiesUpdater` and search the project, including the XML view descriptions that `XmlViewLoader` wires up by name, for any other reference to the old spelling.

None of this should change behaviour, so tests should pin the existing outcomes. A successor request still reaches the applier with the same request counter and selection, and a stale one is still discarded. The Gantt chart is still truncated and extended to current plus step in both the pending and non-pending cases. The spinner still clamps to the selected transition's end and start bounds, returning null on strict bounds. A double-click still fires only a selectable transition, and only when the index is at least zero.